In UmengUtils, the QR-code helper names its input `imgurl`, which suggests an image address. What it actually encodes is the link being shared. The misleading name makes the sharing code harder to read and invites passing the wrong value. The parameter should be named for what it holds, with no change in behaviour.

`createQRCode(Activity, String)` starts a thread. It reads the screen width and builds a `TwoCodeUtil` with it. It hands the string to `createImage` to get the QR bitmap, then adds the `R.mipmap.logo` logo in the middle at a 0.2 ratio. The string is the content the QR code carries, so calling it `imgurl` is wrong: it is not the address of an image. Callers probably pass the share link, and the new name should say so plainly.

I am renaming the parameter to `shareLink` and updating its one use in the `createImage` call. The method is private, so no outside signature changes. Callers pass arguments by position, so they need no edits. It is still worth checking that the callers really pass the share URL and not an image URL. Behaviour stays the same, so no new test is needed. Any existing sharing test should still produce the same QR bitmap.